The forced update downloads the new package into the device's shared Download folder and then hands whatever arrived to the installer. That includes a file cut off midway, an error page, or a package that is not this app at all. Separately, when the update configuration server answers with an error, the app should keep using the configuration it cached last time, not replace it. The package should be kept in the app's own storage. Only a complete package of this app should reach the installer. The tests need to pin all of this down.

Today the test that forces an update copies the stub server's data, raises `force_below` so version 10 must update, and creates `/sdcard/Download` so the download has somewhere to land. It clicks the positive button and waits for an install intent. It then only checks that the file begins with "PK" before deleting it. That is the whole contract the test enforces: some zip-looking file in shared storage. `Update` matches this, writing to `/sdcard/Download/<millis>.apk`. In `doInBackground` it also returns null the same way whether or not the copy threw. So a failed or partial download probably still goes on to the install step.

The production side now writes to `getFilesDir()/update/`. On any exception it closes the streams, deletes the partial file and returns early. It only passes on a package whose name matches this app, and the installer then checks the signature. The test has to follow that. The download folder setup and teardown go away. Instead I assert that the apk's parent is `new File(getFilesDir(), "update")`. I also assert that `getPackageArchiveInfo(...).packageName` equals the application's package name. Checking the package name is much stronger than the "PK" prefix, and it is the rule the installer gate relies on.

The failure paths matter more than the success path, so I drive them through the same dialog button before the good download. I need a way to make every request return a chosen answer. A small `HttpServer` on an ephemeral port does this, and pointing `http.proxyPort` at it routes the app's requests there. I wrap it in a helper, `answering(status, body)`. The first case serves a zip holding only `classes.dex`. It looks like an archive but is not this app's package, so it must be refused. I expect it to log with the "Error download file" prefix, though that needs a look in the truncated tail of `Update`. The second case stops the server so the proxy port is dead and the connection fails. I count log lines on the `HDVupdate` tag with a `loggedFrom` helper and wait for counts 1 and then 2. After both, no activity may have been started. No `.apk` may remain in the update folder, which confirms the delete on failure. Then I point the proxy back at `server.port()` and expect the real package to install.

One edge case: the progress division by `lenghtOfFile` breaks when the server sends no length. `Update` now guards that, but my stub always sends a length, so the test does not cover it. I keep the `Button` reference and click it three times. That assumes the dialog stays usable after `dismiss()` under Robolectric. I should confirm the clicks still fire.

The second test covers the configuration cache. I launch once and wait for `update/update.txt` to be non-empty, then read it. I reset the DAO with a fresh `ControlAdsDAO`. Then I launch again behind a proxy answering 503 with an HTML body. The app should fall back to the cached values. I wait for `getStart_video_show_thumbai()` to reach 3, which is probably the value the cached config carries. The cache file must be byte-for-byte unchanged afterwards. If the loader currently writes any response body to the cache, that fix lives in the configuration loading code and needs a look there.

Each proxy server is stopped in a `finally`, which leaves `http.proxyPort` pointing at a dead port until it is set again. The `stubserver.data` property is still cleared at the end.